When a chat message, a sender name or a character name list contains an apostrophe, a backslash or a double quote, the text is embedded as-is into the script command built for `JpCommandRunning`. The command then breaks or runs with altered arguments, so the echoed line or the name list is wrong or missing. The same happens for other script commands built from user input. Any text a user types should reach the script unchanged.

Separately, the JIS length measurement before sending converts the string incorrectly. The measured length does not match what is actually sent in JIS. It should count the real JIS byte length.

Right now the echo after `IrcCore.MessageSend` builds a command like `jp.normevio.setString('PRIVMSG','...')` by appending `diap.harfToFull(strSendName)` and `diap.harfToFull(strSendText)` (or `DisplayString`) straight into a single-quoted literal. The `CaracterName` updates do the same with `SetingNickNameList`. The moment the text holds a `'`, the literal ends early and the rest is read as script. A `\` can also swallow the next character. The IRC send itself takes the text as a separate argument, so only the script echo is affected.

I can't fix this inside `JpCommandRunning`, because it receives the finished command and can no longer tell delimiter quotes from content. I also don't want to strip the characters, since that changes what the user wrote. So I'll escape each value as it goes into the literal. I'll add one static, package-visible helper in this class so the dialogs and `diap` can call it as `normevio.escapeScript`. Those call sites (`CharacterMove`, `CharacterAdd`, the plugin copy, `println` and `dicePrintln` in `diap`) get the same treatment.

The order matters: backslashes have to be doubled first, then `'` and `"` prefixed, otherwise the inserted backslashes would be doubled again. I'm escaping `"` too, in case a script path uses double-quoted literals. I'm wrapping the input in `String.valueOf` so a null doesn't throw. That means a null becomes the text "null", which I should keep in mind. `harfToFull` probably converts some characters to full width already, but ASCII quotes may survive it, so I escape after the conversion.

The JIS block currently calls `new String(strSendString.getBytes(), "JIS")`, which encodes with the platform default and then decodes those bytes as JIS. That gives nonsense rather than a JIS representation. Since JIS is a 7-bit encoding, I can encode with `getBytes("JIS")` and decode as ISO-8859-1. Each byte, including the escape sequences, then becomes exactly one char, and `length()` equals the byte count. The existing catch still falls back to the original string.

Tests should pin down a few things. Escaping has to hold for a name with `'`, a message ending in `\`, and mixed `"` and `\`, so that the script argument reads back identical to the input. Plain ASCII and kanji must measure their true JIS byte length, including the mode-switch sequences.